This definitions class does not build against the libraries the project actually uses. Its imports point at short package names such as `ob`, `Wd`, `Xd`, `Zd`, `A` and `Jc`, which are not where the Kotlin runtime, Koin or kotlinx.coroutines types live. Every dependency lookup also goes through `Reflection.factory` rather than the public Kotlin reflection entry point. The file should compile against the real Kotlin, Koin and coroutines libraries. Every branch must keep building the same objects, with the same dependency lookups and qualifiers. The sibling definition classes need the same treatment.

`ServiceDefinitions` is a `Function2` whose constructor index selects a branch. Each branch casts its two arguments to a `Scope` and a `ParametersHolder`, null-checks them with `Intrinsics.checkNotNullParameter`, and builds one object. It gets every dependency through `scope.get(...)`, passing the Kotlin class, an optional `StringQualifier`, and a null parameters argument. The logic is fine. What fails is resolution. `Intrinsics`, `Reflection`, `ParametersHolder`, `StringQualifier`, `Scope`, `ModuleExtKt` and `ExecutorCoroutineDispatcherImpl` are all imported from one- or two-letter packages. It is unclear why they have those names, but they are not the packages the Kotlin stdlib, Koin or kotlinx.coroutines publish. As written, the class cannot be compiled against the real dependencies.

The fix is to point each import at its proper home. The Kotlin helpers live in `kotlin.jvm.internal` and the coroutine dispatcher in `kotlinx.coroutines`. On the Koin side, the types are in `org.koin.core.parameter`, `org.koin.core.qualifier` and `org.koin.core.scope`, and `ModuleExtKt` with `androidContext` is in `org.koin.android.ext.koin`. I still need to check that `ExecutorCoroutineDispatcherImpl` is reachable from Java at the coroutines version we depend on. Its name suggests an implementation class, so that check matters.

The second problem is every `Reflection.factory.getOrCreateKotlinClass(X.class)` call. In the stdlib, the `factory` field on `Reflection` is probably not something outside code can reach. The supported call is the static `Reflection.getOrCreateKotlinClass(Class)`, which returns the same `KClass`. I could keep a local `ReflectionFactory` or use `JvmClassMappingKt.getKotlinClass` instead. I prefer the static method because it is what compiled Kotlin code itself calls, and it keeps every lookup a one-token change. That matters here: the `SyncCoordinator` branch alone has more than twenty lookups on one line, so any larger rewrite invites mistakes in argument order.

The edge cases are all about not changing behaviour while touching so many call sites. The argument order in each constructor must stay exactly as it is, since Koin resolves by type and the position is what binds it. `FileStorageCache` must still ask for `FileStorage` under `StringQualifier("db_dump_storage")`, the name the comments say `StorageDefinitions` also uses. In branch 13, the verified-session path must still return a fresh demo `StructuresDatabase` without touching `SessionManager`. The other path must still key the `StructuresDatabaseCache.databases` map by the session user's uuid. The null checks keep their labels: `$this$factory`, `$this$viewModel` and `$this$single`.

The same import and lookup fix has to go into `FeatureDefinitions` and `StorageDefinitions`. Both import from the same short packages and call `Reflection.factory`. `StorageDefinitions` also imports `CoroutineContext` and `CopyableThreadContextElement` from odd packages, which belong in `kotlin.coroutines` and `kotlinx.coroutines`. The Kotlin `ModuleDefinition` class also needs to become an invocable definition indexed by kind, because the Java modules register `ModuleDefinition(kind)`. Its imports need correcting too, such as `app.auth.LoginUseCase` and `editor.submissions.map.SubmissionLocationResolver`. Beyond that, I should search the project for any other imports from these short packages.

For testing, a clean compile is the first gate. Beyond that, a Koin module verification or a small test would help. It should start Koin with these modules and resolve each definition, checking that `FileStorageCache`, `MapLayerRepository` and `DownloadStore` get the storages registered under `db_dump_storage`, `attachments_storage` and `downloads_storage` respectively. A second test should run branch 13 with a verified and an unverified `SessionStore`. It should confirm the unverified path returns the same database instance for the same uuid on a repeat call, and that the verified path never consults the session user.